The world-file reader returns wrong values for several primitive reads. read(), readUnsignedByte() and readUnsignedShort() give negative numbers for high values, and readUTF() does not decode varint-prefixed strings. Saved worlds with such fields, or non-ASCII names, come out corrupted.

Right now read() returns readByte() unchanged, so a byte like 0xFF comes back as -1. That breaks the InputStream contract, where -1 means end of stream. readUnsignedShort() has the same sign problem with readShort(). readUnsignedByte() is worse: it reads straight from source.readByte(), so it is signed and probably bypasses this class's own position tracking. readUTF() reads a varint length, calls advance(l), and then asks source.readUTF() to parse the string. That call expects its own length-prefixed modified UTF-8, which probably does not match the varint-prefixed bytes at the current position.

I'll mask to 0xFF and 0xFFFF and route readUnsignedByte() through readByte() so all reads share one cursor. For readUTF() I'll read exactly l bytes with readBytes(l) and decode them as standard UTF-8 rather than rely on source's modified-UTF-8 parser. Tests should check that read() and readUnsignedByte() on 0xFF return 255, that readUnsignedShort() on 0xFFFF returns 65535, and that a varint-prefixed multibyte UTF-8 string round-trips with the position ending right after it.